The text helpers for extracting a range and finding word boundaries no longer line up with the editor's current types. The range parameter, the per-line object and the column bound all use outdated types or calls. I want these helpers to accept the real range type and work with the current line and width API, so that range extraction and word navigation build and behave correctly again.

Right now `extractRangeText` takes a `RuntimeFlags`, but all it needs is something with `getStart()` and `getEnd()`. That is really a token range, so I'll type it as `TokenRange`. The multi-line loop in the extraction code holds `document.getLine(row)` as an `Item`. The rest of the text model now works with `Element`: `TextSpan`, `ManagedSpan` and `Pair3` all hold `Element` where they used to hold `Item`. So the line local changes to `Element`, and `getText()` is still called on it.

Both boundary scans bound their column walk with `document.getColumnCount()`. I'll switch both to `getCharWidth()`, which probably returns the same per-document column limit, though I still need to confirm that its meaning matches. I'm only adjusting the types and calls here, not reshaping the logic. The row bound from `getLineCount()` and the `breakChars` early return stay as they are.

Tests should cover a single-line range, a range spanning several rows, and a range given with start after end, which `orderPoints` must still order. They should also check word-boundary scans that start on a break character and scans that run to the last column.